The rating feedback mail in SendRatingEmailAction trims its multi-line mailto template through an opaque helper, `n_2.J`, so nobody can tell what the URI ends up as. It should call a recognisable, documented string routine instead, and the email it builds should not change.

Today `h` builds the mailto string as a multi-line template. It has a leading newline, indentation before "mailto:", the two addresses joined by a comma, the subject, then "Rate : " with the star value, a "Content:" line with the text, and a trailing newline and indent. That string goes through `n_2.J` before `Uri.parse`. The call has to strip the leading and trailing blank lines and the common indent, or the URI would start with whitespace. Judging by that layout, `n_2.J` is probably Kotlin's `trimIndent`. I'll call `StringsKt.trimIndent` directly, matching how the other dialogs now use `StringsKt.trim`, `trimStart`, `trimEnd` and `split`.

I'll confirm `n_2.J` really is trimIndent and not `trimMargin` or a plain trim. With trimIndent the "Content:" line keeps its newline but loses its indent, and that could change the body text. A test should pin the exact URI string for a known email, subject, star and text. The `va.n_2` import goes away. `ri.y_2` stays for now; I still need to check whether anything else in the file uses it.